The list fragments cast the cached `results.second` list to `ArrayList` (sometimes as a raw type) every time they append a page or look up the selected item's index. This is noisy and unchecked, and it hides the real element type. The code should use the list directly with its proper type.

Today TrafficListFragment casts `AppState.getInstance().traffic.results.second` to `ArrayList<Traffic>` in two places. One is where a newly loaded page is appended so the shared cache stays in step with the adapter's items. The other is in `selectTraffic`, where `indexOf` finds the selected item. The same cast pattern appears in the pollution, weather, wifi, news, electronic-gate and cam fragments, and some of those casts are raw `ArrayList`. The cause is probably that the cached pair's second element is declared with a type too loose to call `addAll`/`indexOf` on with the right element type. That part lives outside these fragments and still needs a look.

Once that pair's second element is typed as a list of the concrete element type, I drop the casts and call `addAll`, `indexOf` and `size` directly. I keep the call sites and do not add helper methods. Behaviour stays the same: `indexOf` still returns -1 for a missing or null selection, and the existing null checks before `size()` remain. The now-unused `ArrayList` imports probably need cleaning up. The tests should check that appended pages still reach the shared list and that the selected index is unchanged.